MainActivity places HomeFragment into its content container by asking the generated view binding for the container's id. The home screen should be attached to that same container by its app resource id, in line with the other screens being reworked at the same time.

Today onCreate starts the web server, initialises the panorama, and then replaces the container whose id comes from getBinding().frameContent.getId() with a new HomeFragment, using commitAllowingStateLoss. The binding class is ActivityMainBinding from the com.solneto.mapvrui32 package, while the activity's own resources live under com.valvolio.aw3dltgqdt. Related screens are being moved across these two packages, so I would rather not depend on the binding field for this id. I plan to refer to the container as R.id.frameContent from com.valvolio.aw3dltgqdt.R and import that class.

The surrounding code stays as it is: the same fragment, the same commit mode and the same order after startWebServer and initPanorama. The key assumption is that the inflated layout really has a view with id frameContent under the app's R. I still need to check the layout resources for that. If the id does not exist, the replace fails at runtime because there is no view for the fragment. A quick launch test should confirm that HomeFragment appears inside the main container.